Several persistence delegates still cast parameters to the types they already have. Examples are the delivery object in loadInfo and loadDetails, and the Transaction before getConnection. These casts are redundant now that the delegates are generic. They add noise and compiler or IDE warnings. The code should read cleanly without them, with no change in behaviour.

PDUniqueItemNonPool extends PersistenceDelegate<UniqueItemNonPool>. Because of that, loadInfo and loadDetails already take a UniqueItemNonPool po. Even so, both methods cast po to UniqueItemNonPool before assigning it to a local. The cast cannot fail and does nothing. It is probably left over from before the delegate was generic. PDDeliveryScan has the same pattern with DeliveryScan. It also does ((Transaction) trans).getConnection() on a parameter already declared as Transaction. I will drop the casts and keep the locals as plain assignments, so the rest of each method body stays the same.

I am not removing the locals or renaming to po. That would touch more lines, including the loadRelatedInfo and getWearer handling, and it adds risk for no gain. Behaviour must not change. The same statements run with the same null handling, and a null po still assigns fine. I should sweep the other delegates for the same redundant casts. No new test is needed beyond the existing load tests still passing and the file compiling without redundant-cast warnings.